The shared game font is called `smallFont`, but it is the only font the game uses to draw and measure text, so the name misleads readers. It should get a plain name everywhere, and the menu's settings screen should keep centring its sound label exactly as it does now.

In this menu screen, the settings view centres `soundLabel` by subtracting `GameState.smallFont.stringWidth(this.soundLabel)` from `GameState.screenWidth` and halving the result. It then draws the label with `GfxUtil.drawTextLowered` at `GameState.frameRate + 100`. Since the field is being renamed, this width call has to use the new name. The measuring font must stay the same object that draws the text, or the label would sit off-centre. Probably the graphics font is set to it earlier in paint; that still needs a look. Nearby, the comment in case 5 names `MusicPlayer.musicOn` as the thing the settings screen never reads. I'll reword it to speak of the audio settings in general, while the code still reads `musicOn` to build the label.

The same rename has to reach every other caller: `Menu`, `GameCanvas` (loading, save dialog, map view, sound prompt), the `GfxUtil` scrolling helpers and `BattleScene`. Any reference left behind is a compile error, not a silent fallback. A check should confirm that nothing still uses the old name. It should also confirm that the sound label's x position is unchanged for both "开" and "关".